The route-map manager has fallen out of step with the classes it calls and no longer builds. Several collaborators now expose a different surface. Route-map and pass parameters are read and written as Kotlin properties, and some boolean properties and named constructor arguments carry new names. The deviation detector, the XTE averager, the shift side and the settings object are reached through explicit getter and setter calls. The U-turn navigation manager takes a renamed argument. The manager must compile against these APIs again, with its navigation, deviation and pass-shift behaviour left exactly as it is today.

This class is a large coordinator. It builds pass parameters, sets up U-turn navigation, drives the deviation detector, averages cross-track error and shifts passes. Today it addresses its collaborators in the old style. It calls setters and getters on routeMapParameters, such as setPattern, setFieldBounds and getPattern. It uses property syntax on deviationDetector, writing line and reading side and reverseBearingCoefficient that way. It uses the same syntax for avgXTE.avgXte, passShiftSide.opposite and lanviLinSettings.isAutosteerEnabled. It passes named arguments such as turnRadius, isMultiHeadlandRoundedCorners and isImplementReversible. Those collaborators have since changed shape, and every one of these call sites now fails to resolve.

The cause is purely a mismatch of API surface, not of logic. The route-map and pass parameter classes now behave as Kotlin property holders. In some places this file already uses that style, for example routeMapParameters.multiHeadlandInnerPattern = pattern. Their booleans follow the is-prefix convention, so baseRouteCopySideOfField becomes isBaseRouteCopySideOfField and roundedMultiHeadland becomes isRoundedMultiHeadland. The pass-building call expects isRoundedMultiHeadland and isReversibleImplement. The detector and helper types now expose real functions: setLine, getSide, getReverseBearingCoefficient, getAvgXte, getOpposite and isAutosteerEnabled(). The U-turn manager's parameter is now distanceBetweenPasses. That name actually fits what is passed, passParameters.distance, better than turnRadius did. The per-point deviation work now runs through CurrentPointDataUpdate(...).run() instead of the processCurrentPointData function.

I considered adding compatibility shims on the collaborators so this file could stay untouched. That would keep two ways of doing the same thing alive and hide the new naming. I would rather adapt the call sites here, one to one, so that every expression keeps the same meaning. Where a setter call wrapped a multi-line argument, I turn it into an assignment of a parenthesised expression. That covers the field polygon built from fieldBounds.coordinates and the inner pattern chosen by coordinate count. The expression stays readable and its evaluation does not change.

The edge cases worth guarding are the conditional paths, which must behave as before. The detector line is still emptied to PassBuilder.EMPTY_LINE only when isUseDeviationDetector is true, in both the pattern-switch path and the clear path. The shift side is still mirrored only when currentDirection is BACKWARD. The average XTE is still posted only when timePeriod exceeds 500, followed by setPeriod. The reverse-bearing lookups stay inside their try blocks, so an exception still yields false or null. restorePassRelations and handleSavedTrackRequest still exit early on a null uTurnParameters or baseRoute. isNeedOffsetCorrection keeps all four conjuncts, and only the autosteer check becomes a call.

Nothing else should need editing, assuming the collaborators already carry the new names. I still need to confirm three things in the project. CurrentPointDataUpdate.run() should do what processCurrentPointData did, including running inside deviationCalculationScope. getSide().value should give the same sign convention as before. isRoundedMultiHeadland and isReversibleImplement should be named parameters of the pass-building call.

For tests, a clean build is the first bar. Beyond that, I want a few checks to pin down behaviour. The U-turn manager should receive the pass distance. Reversing direction should flip the shift side. The averaged deviation should be posted at most once per period longer than 500 ms. Setting a multi-headland configuration should propagate isRoundedMultiHeadland onto the pass parameters. Offset correction should apply only when autosteer is enabled, the offset is non-zero, no implement line exists and the asymmetric feature is on.